The generated OrBuilder interfaces, such as RenderableEntity$CardSetOrBuilder, extend a base type named `es` and return byte values as `m`, both from `com.google.g`. These names say nothing, which makes the interfaces hard to read and use. They should be expressed in the standard protobuf-lite types instead.

Right now RenderableEntity$CardSetOrBuilder extends `com.google.g.es`, and getNameBytes returns `com.google.g.m`. From how the interfaces use them, `es` behaves like the lite message-or-builder base and `m` like the byte-string type for string fields. I'll make the interface extend com.google.protobuf.MessageLiteOrBuilder and have getNameBytes return com.google.protobuf.ByteString. I'll swap the two imports to match. I'll leave the other accessors and the java.util.List import untouched.

This only holds together if every sibling OrBuilder moves in the same pass: Source, Fact, Entity, Error, Day, EntityThumbnailList, SpotlightDescription, and the com.google.earth and feed interfaces. If I converted one file at a time, I would get mismatched supertypes and return types. The implementing message and builder classes probably need the same types too, and I should check that. The check I care about is that everything compiles with no leftover `com.google.g` references. After that, I'd want getNameBytes to round-trip a non-ASCII name to the same UTF-8 bytes.